The HA sync to the secondary TCC can lose or reorder database changes. When a command fails to send, the log says it goes back to the front of the queue, but it is actually put at the end, so later changes overtake it. When a snapshot send fails, nothing retries it, and the resync path marks the state as finished anyway. Commands queued while a snapshot is being taken can also be thrown away. The secondary should end up with the primary's state in order, and a failed snapshot should lead to a new one.

Today the sender keeps pending commands in a LinkedBlockingQueue. Each tick it either sends a snapshot or takes the next command. There are two snapshot paths. One is the periodic path: it resets timeOfSendingSnapshot, creates a snapshot, calls sendDbSnapshot and then clears the queue. The other is the resync path: when the state is SHOULD_RETRIEVE_SNAPSHOT it does the same, and afterwards forces the state to SENDING_NOT_NEEDED. Inside sendDbSnapshot, the send is started and a completion handler that only logs is attached. After that the state is set to SNAPSHOT_SENT.

I see three separate faults. First, when a command send fails, the handler logs "adding it to the beginning of the queue" but calls add, which appends to the tail. Newer changes then reach the secondary before the one that failed. Second, a failed snapshot is only logged. On the resync path the state is even forced to SENDING_NOT_NEEDED, so nothing asks for a new snapshot. Third, the queue is cleared after the snapshot has been created and its send started. Any command enqueued after createDbSnapshot ran is therefore not in the snapshot, yet it is wiped anyway.

For ordering I switch the backing collection to a LinkedBlockingDeque and re-insert the failed command with addFirst. The field seems to be declared as a plain Queue and is used that way everywhere else. Rather than retyping it, I cast to Deque at the one place that needs head insertion. Changing the declared type would also work, and it would be cleaner if other places end up needing deque methods.

For snapshot failure, the completion handler sets the state to SHOULD_RETRIEVE_SNAPSHOT, and the next tick then recreates the snapshot through the existing resync branch. For this to hold, SNAPSHOT_SENT has to be written before sendDbSnapshot calls sendDbChangeCommand, not after it. If the returned future is already complete when the handler is attached, Vert.x runs the handler immediately, and a later SNAPSHOT_SENT write would erase the failure signal. For the same reason, the resync branch must stop overwriting the state with SENDING_NOT_NEEDED. Otherwise a failure could be masked, and the periodic and resync paths would leave different states behind. After this, both paths leave SNAPSHOT_SENT. I still need to check how the rest of the class and any callers interpret SNAPSHOT_SENT compared with SENDING_NOT_NEEDED, so that the resync path does not stall. The Javadoc on sendDbSnapshot also has to change, since it currently says failures are not retried.

For the lost commands, I clear the queue before calling createDbSnapshot on both paths. Anything enqueued after that point survives and is sent after the snapshot. A command enqueued between the clear and the snapshot creation will probably be both inside the snapshot and sent again as a command. That seems better than losing it, but whether replaying it on the secondary is harmless still needs a look. Clearing before the null check also means that on a null snapshot the queue is emptied even though no snapshot is sent. On the resync path the state stays SHOULD_RETRIEVE_SNAPSHOT and the next tick tries again. sendDbSnapshot also has an early return before the state write, which leaves the state untouched in that case.

Tests should cover each fault. A failed command send must put that command at the head, ahead of commands queued after it. A snapshot send that fails, including through an already-failed future, must leave the state at SHOULD_RETRIEVE_SNAPSHOT and cause a new createDbSnapshot on the next tick. A successful resync must end at SNAPSHOT_SENT. A command enqueued after snapshot creation must still be sent afterwards.